The switch-map class for ActionEnum exposes its public array and its local working copy under dollar-laden names that are hard to read, awkward to type and out of step with normal Java constant naming. Callers such as SmallPiecesTest should refer to the table by a clear, conventional constant name. Behaviour must stay exactly the same.

EnumSwitchMap builds an int array sized to ActionEnum.values().length in a static initializer. It writes values 1 through 5 into indices 1 through 5, each inside its own try/catch for NoSuchFieldError, and leaves every other entry at 0. Only after all the writes does it assign the local array to the public static final field. Both the field and the local carry unclear $SwitchMap$… names. The logic is sound. What needs fixing is naming, so I rename the field to an upper-case constant, ACTION_SWITCH_MAP, and the local to a plain switchMap.

I keep the local-then-assign pattern and the comments about it, because the field should only be published once it is fully populated. The indices, values and catch blocks stay untouched. Every reference to the old field has to move to the new name. SmallPiecesTest is one of them, and other callers probably still need a look. The test should keep pinning the array length to the enum size, 0 at OPEN_REVIEW's ordinal and 5 at EXIT's ordinal.